On the hot-downloads screen, pulling to refresh can crash if the item list was never populated. Also, when the user pulls up to load more on the last page, the "no more data" toast appears but the load-more footer keeps spinning forever. Both should behave sensibly.

In the refresh branch (tag == 1), the handler calls items.clear() before reassigning items to the new page from appStoreEntity. If the earlier load failed or returned nothing, items can still be null, so clear() throws. The fix is a null check around clear(). The reassignment right after already handles a null result with its own check before swapData. A broader cleanup, such as dropping the clear() since the field is replaced anyway, is possible, but it would stop clearing a list the adapter may still hold, so I keep the current behaviour and only guard it.

In the load-more callback, when pageIndex is not less than totalNum, the code only shows the toast. It never tells the XListView to stop, so the footer stays in its loading state. I wrap that else branch in braces and call listView.stopLoadMore() after the toast. A test should check that a refresh with a null list does not crash, and that loading more on the last page ends the loading state.